When a single-screen crop is set as the wallpaper, the result does not match what the set screen showed: the picture is widened to the full wallpaper size and its top and bottom are cut off. A single-screen crop should be set exactly as it was framed, one screen wide, with its edges intact.

Right now cropWallpaperBitmap always scales to cover the requested size. If the source is wider than the target ratio, it trims the sides. Otherwise it trims the top and bottom so the source fills the target's full width. The target size is probably wider than one screen, to allow scrolling. A single-screen crop is narrower than that, so it takes the second path and loses rows at the top and bottom. The user framed those rows on purpose.

I keep the wider case as it is. For the narrower case I stop trimming height: the output takes the target's height and a width of height times srcRatio, so the crop keeps its shape. I don't pad it out to the target width, because that would invent content. The width is floored at 1 so a very thin crop can't produce a zero-width bitmap. Whatever takes this bitmap and hands it to WallpaperManager still needs a look, to confirm it accepts a bitmap narrower than the requested size. A test should set a single-screen crop and check that the home wallpaper has a one-screen aspect ratio. It should also check that the red border rows at the very top and bottom survive.